When a link opens the check-in sheet's body measures view on a day that has no check-in yet, the neck and waist values the user types are lost on save. Nothing ends up in the stored user's body measures, so the progress history never shows them. Measures typed on such a day should be kept after the save is confirmed: on the signed-in user's record, and in the per-day body measure row the history reads from. A test should cover this flow from the open-view link.

In CheckInFragment, the weight field's watcher creates the day's weight object when the first value is typed. The body measure fields only have focus listeners and MeasureTextWatcher instances. On a day with no check-in, zalreTec stays null, so the save (probably CheckInClickListener kind 1) has no measure object to read the fields into, and the measures are dropped. I'll mirror the weight field. Each measure field (neck, waist, hip, chest, arm, thigh, fat percentage) gets a doAfterTextChanged hook. On the first non-blank text, if zalreTec is null, it creates a ZalreTec whose id comes from WeightModel.generateWeightID for selectedDate and the user, dated at AppUtils.startOfDay(selectedDate). The null check keeps an existing day's measure in place, and a blank value creates nothing.

Saving must also reach storage. saveZalreTec currently updates only user.bodyMeasures through the user repository. ZalreTecDao has no write method, so I'll add replaceMeasure, an INSERT OR REPLACE into BodyMesureModel keyed by the measure's id, which replaces that day's earlier row. saveZalreTec will call it after updateUser, reaching the DAO through component.database. I still need to check that the column order in the insert matches the BodyMesureModel constructor arguments, so that hip goes to cadera and waist to cintura.

The test launches MenuActivity with openView set to checkInBottomsheetBodyMeasuresOpen and waits until the sheet's view exists. It types 82 for waist and 34 for neck, taps save, and confirms the dialog with its positive button. It then polls getLocalUser until some stored measure has waist 82.0. Finally it asserts that the stored user's id matches the signed-in uid and that the list of neck values is exactly 34.0, which shows one measure was saved, not two.